The main screen's navigation drawer has an "About" entry, but tapping it does nothing. Users have no way to see information about the app. Choosing "About" in the drawer should open a separate about screen that shows the app's about text, and the drawer should close afterwards. A test should show this works the way a user would experience it.

Right now MainActivity only inflates its binding and sets the content view. Nothing listens to the NavigationView, so selecting navAbout is a dead end. I'll register a navigation-item listener on binding.navView. When the item is navAbout, it starts an explicit Intent for a new about activity. For any item it then closes the drawer on the root DrawerLayout with GravityCompat.START and returns true. An explicit intent per item is enough for one entry. I'm not adopting the Navigation component or fragments for a single static screen. The about activity just inflates its own view binding. That layout needs an aboutText TextView bound to the about string resource, plus a manifest entry, which I still need to add and check.

In ScreensTest I want to drive the drawer as a user would, not call the listener directly. So a small choose helper calls performIdentifierAction on the NavigationView's menu and reads Robolectric's next started activity from shadowOf(main). The test should pin down two things. First, the started component's class name is the about activity. Second, building that activity from the same intent shows aboutText with exactly getString(R.string.about). In BindingsTest, binding an empty ConstraintLayout should fail naming aboutText. That guards the layout's required view.